The news screen and the job screens have three rough edges. Tapping the "loading more" footer at the bottom of a list acts as though it were a normal row. When the server answers with a top-level JSON array or with a non-JSON body, the loading spinner and error state are never updated, so the screen just hangs. The "enable mobile data" button crashes on devices whose Settings app lacks the data-usage screen. The footer should not be clickable. Any unexpected response should be handled like a normal failure. The data button should fall back to the general wireless settings rather than crash.

In NewsActivity the footer is attached with the one-argument `addFooterView(mFooterView)`. That makes it a selectable list item, so a tap on the progress footer reaches the item click handling like a real news row. The two-argument overload with a null data object and `isSelectable` set to false keeps the footer visible but outside clicks and selection. It is still added before `setAdapter`, so the ordering the comment relies on for older ListView versions stays correct. JobDetailActivity, JobMainActivity and JobGroupActivity have the same call and get the same treatment.

The network handlers in both request paths define an empty `onSuccess(int, Header[], JSONArray)`. The comment says an array response is "ignored", but ignoring it leaves `relNewListProgress` and the rest of the loading state untouched. The existing JSONObject `onFailure` already resets that UI. I route the array case into it by calling `onFailure(statusCode, headers, (Throwable) null, (JSONObject) null)`. The explicit casts are needed because the handler has overloads, and a bare null would be ambiguous. The same gap exists when the body cannot be parsed as JSON and the library calls the `String responseString` form of `onFailure`, which is probably not overridden here. I override that form too and forward to the JSONObject version with the throwable, so every failure has one cleanup path and no reset logic is copied. I rewrite the comment to say array responses are handled as a failure.

`enableData` starts an explicit component, `Settings$DataUsageSummaryActivity`. Its own comment admits that `startActivity` throws `ActivityNotFoundException` when that component is missing. I could look the intent up with `resolveActivity` first, but catching the exception is shorter and matches the current comment. The fallback is `Settings.ACTION_WIRELESS_SETTINGS`, which is broadly available. That needs the `ActivityNotFoundException` import, and I refer to `android.provider.Settings` by its full name so it cannot be confused with anything else. I update the comment to describe the fallback.

The JSONObject `onFailure` receives a null throwable and a null JSONObject, so it must not dereference either. That still needs a look in each activity. Tests should check that tapping the footer triggers no item click, and that an array body and a plain-text body each hide the progress view and show the error state. On a device or emulator without the data-usage activity, `enableData` should open wireless settings without crashing.